The home fragment's binding only exposes its refresh layout and list as `refresh` and `rv`. Screen code that expects the more descriptive names `refreshLayout` and `recyclerView` cannot compile against it. Both names should work for the same views, so that code written either way builds.

Today FragmentHomeBinding keeps the SmartRefreshLayout in `refresh` and the FixNestedRecyclerView in `rv`, and both are assigned in the constructor. Several other bindings are being changed the same way at the same time. Callers probably mix naming conventions, some using `refreshLayout` and `recyclerView`. I want both names to point to the very same view instances. I don't want to rename the existing fields, because any code that already uses `refresh` or `rv` would break. Adding a second pair of views would also be wrong.

So I'm adding final alias fields, `refreshLayout` and `recyclerView`. They are assigned from `this.refresh` and `this.rv` right after those fields are set, so they are never null when the original is non-null. The constructor signature stays the same, so code that builds the binding does not change. A test should check that `binding.refreshLayout == binding.refresh` and `binding.recyclerView == binding.rv`, comparing by identity.